The generic date helpers are being gathered into one shared extensions package that should only hold neutral calendar checks like today, tomorrow or this week. The reminder-only rules "overdue" and "at least one week in the future" don't belong there. They should stay with the reminder code, and reminder grouping must behave exactly as before.

Right now the ReminderGroup entries call `isOverdue()` and `atLeastOneWeekInFuture()` as extensions on the date each `checkDateInGroup` lambda receives. The new shared extensions file defines `isToday`, `isTomorrow`, `isYesterday`, `isThisWeek`, `isPastNumDays` and similar helpers, but neither of those two. So the Overdue, Today and Future lambdas would stop compiling. I'll keep both as ordinary functions owned by the reminder side and call them as `isOverdue(it)` and `atLeastOneWeekInFuture(it)`. `isToday()` and `isTomorrow()` stay extension calls, served by the shared file. The imports here and in the other reminder call sites still need a look so they point to the right places.

The bodies of both checks must not change, because groups depend on them together. Today is `!isOverdue(it) && it.isToday()`, so a moment earlier today must still land in Overdue, not Today. Future is `!it.isTomorrow() && atLeastOneWeekInFuture(it)`. A test should pin these down: a past time on today's date, a later time today, tomorrow, and a date right at the one-week boundary, each mapped to the same group as before.